The notification setup in BackgroundSoundService keeps the channel id in a local variable written in constant style, NOTIFICATION_CHANNEL_ID, although it is reassigned at runtime. That misleads readers. It should read as an ordinary local, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

Right now the method declares a local String in upper snake case, starts it as an empty string and, on API 26 and above, sets it from getNotificationChannel(notificationManager). It then passes it to the NotificationCompat.Builder constructor. Upper snake case suggests a static final constant, but this value changes depending on SDK_INT, so the name works against the reader. I'm renaming it to channelId in camel case. That fits Java local conventions and the same sweep that is replacing names like outPut, mArray, v1 and v2 in other classes. Making it a real static constant isn't possible, because the value depends on a runtime call.

Behaviour stays the same. Below API 26 the id is still empty, and the existing comment still says the builder ignores it there. At 26 and above it still holds whatever getNotificationChannel returns. Only the declaration, the assignment and the builder argument need the new name, since the variable is local to this method. There's no new logic to test, so a check that the foreground notification still builds on both sides of API 26 is enough.